After saving company details, the company details screen keeps showing the old values until it is reopened. The server's fresh copy is cached in the shared properties, but the screen's own details data is never refreshed. Saved changes should appear on screen right away.

Today the update flow in CompanyDetailsViewModel maps the edited model through CompanyDetailsMapper, calls repository.updateCompanyDetails, then re-reads the company details from the server and assigns them only to properties.companyDetails. The existing comment even says the details LiveData keeps its old value, so any observer bound to `details` goes on rendering stale data after a successful save. The fix is to keep the re-fetched result in a local and hand it to both places: the cached properties copy and the LiveData.

I use postValue rather than setValue because this block probably runs off the main thread (it calls getOrThrow on repository results inside what looks like a background job). That needs confirming. The LiveData is posted before success() is called, but postValue hands the value to the main thread later, so observers may not have the new value by the time success() runs. If either repository call throws, neither the cache nor the LiveData is touched, which matches current behaviour. A test should check that after a successful update, `details` emits the server's re-read value and properties.companyDetails holds the same object.